On the profile info screen, choosing to take a new head photo with the camera does nothing the first time. The app asks for camera permission, but after the user allows it the camera never opens, so they have to tap again. Even then, on newer Android versions, handing the camera a plain file location for the photo is not accepted. After permission is granted, the photo should be taken and the user should land on the crop screen.

In selectPicFromCamera, when the camera permission is missing, the code calls requestPermissions with request code 222 and returns. It does not set isOpenThirdApp on that path, and nothing in this activity listens for the answer, so granting permission leads nowhere. I override onRequestPermissionsResult and call super first. When the code is 222, the results array is non-empty and the first entry is PERMISSION_GRANTED, it calls selectPicFromCamera again. A denial or an empty result (cancelled request) does nothing. On the retry the permission check passes, so it cannot loop. Retrying through the same method also means isOpenThirdApp gets set the normal way.

The granted branch passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. I swap that for FileProvider.getUriForFile with the authority "com.mivilia.training.fileprovider". This branch is probably the newer-OS one, where file URIs handed to another app are not allowed. The provider must be declared in the manifest with that authority, and its paths must cover the camera directory. That still needs a look. The result handler should still read the saved file by its path, not by the content URI. A Robolectric test should tap the photo option and check that CAMERA was requested. It should grant the permission, deliver result 222, and assert an ACTION_IMAGE_CAPTURE intent whose output has the "content" scheme. It should then write a bitmap to the matching file in the camera directory and return RESULT_OK. Finally, it should check that CropActivity starts with that file's path.